When the colony posts an item request for something no recipe makes, such as oak logs or cobblestone for a stone hoe, the Core's workers never take it up. This happens even when a tree or stone sits on the colony's own land. The request just waits for exploration, so the colony cannot finish early tools like the hoe. Workers should meet such requests by breaking a source on the land that their hand can break and putting the result into storage. When the land has no usable source, or storage already holds enough, the job status should say so.

Right now the worker's tick works through a fixed order. It first empties the pack onto the spoil or into storage, then runs production, and only after that takes the pickaxe in hand. No step there takes an item request. In whyNotJob, an ITEM job falls through to the haul check. So a request for a raw material is either never started or gets the wrong reason. Production crafts, but a log or cobblestone has no recipe to craft from, so the need stays open.

I'm adding a gathering helper that sits next to the other work objects, like gifts, structureLoot and temporaryWays. It runs as one more alternative right after production.tick, in the same short-circuit chain. That way a full pack is still emptied first, and production keeps priority over gathering. In whyNotJob, I answer any ITEM job from gathering.canStart before the haul check is reached. That check refuses the job when storage already holds the target count or when the survey finds no breakable source. The message it returns, "no source on the land it could break, or storage holds it", has to cover both cases, because canStart does not say which one failed. Placing this branch after the stockpile check keeps stockpile jobs handed out by the Core. One thing still needs a look: whether ITEM jobs ever relied on CoreHaulWork.canStart, since that branch is now unreachable for them.

Tests should pin two things. A colony with no logs reports that exact reason for its oak_log request. A colony with a placed tree and stones ends with those blocks broken, and then sees planks and sticks crafted from what was gathered.